Several screens around a post misbehave. Saving a picture sends a broadcast Android reserves for the system, which throws on a real phone, and a save that failed is still reported as saved. If a downloaded video won't play it is deleted but not fetched again, and a user's own local video gets deleted the same way. A player left mid-download never shows the video on return. On a post's detail screen, a failed like leaves the button dead, a comment sent before the post loads can miss the post, a kept copy without a title shows badly, and a video post answered while paused starts its timer anyway. All of these should work.

The detail tests currently open a post by tapping its home row and launching whatever start that tap requests, all in one step. Several of the cases I need have to control the activity's lifecycle themselves: pausing it before the server answers, or launching the same start twice. So I am splitting the tap from the launch. One helper returns the Intent the row asks for, and open keeps its old meaning by launching that Intent. The timing cases also need the app's requests to stall. The stub server answers one request at a time, so a socket that sends a POST header with Content-Length 1 and then never sends the body keeps it busy until I close the socket. That stands in for a slow network without adding any hooks to the app.

Picture saving is the broadest problem. The gallery, album and favourites screens all called insertImage and then broadcast ACTION_MEDIA_MOUNTED. Robolectric lets that broadcast through, but Android throws a SecurityException when an app sends it. Those screens also ignored the null that insertImage returns when the store keeps nothing, so a failed save still reported success. The fix there sends a scan-file request instead and treats a null insert as a failure. In this test I check that no MEDIA_MOUNTED broadcast appears, and I expose that check as a static so the screens tests can reuse it. For the avatar save in the dialog, I wait for the "图片保存成功！" toast. Then I make the camera folder unwritable by moving it aside and putting a plain file at its path, and I expect "图片保存失败！". The dialog's save code is not in front of me, so the exact way it fails still needs a look.

The video player had two gaps. When a finished download fails to play, onError deletes the file, but the code then only polled progress on the existing DownloadFile and never fetched the file again. Now it downloads again when the record is already finished. onError also deleted the file for isLocalVideo starts, which is the user's own file. That now returns false early and leaves the file alone. Separately, onPause stops the progress timer and nothing restarted it, so a player left mid-download stayed on the progress view. The new onResume restarts the timer while the download is still registered. My test holds the server, pauses the player, releases the hold, waits for the download to finish, resumes, and expects the VideoView to be visible and playing. Deleting and refetching is checked in the existing player test by calling onError and comparing the bytes.

The like case stops the server, waits a moment, clicks like, and expects the button to be disabled and then enabled again. Afterwards I must start a new StubServer and null out HttpClientHelper's static httpClient, probably because the cached client would otherwise keep pointing at the dead connection and break later tests. The paused-video case asserts that timer stays null after the answer arrives and is set only after resume. I pause again at the end so it does not leak.

For the comment case I seed MICROBLOG_LIST with an unrelated post and remove post 402 from the server while the screen loads, so there is neither a kept copy nor an answer. The comment must still reach the server with weiboId 402. I then strip the title from the kept MICROBLOG_DETAIL402 copy and expect the title-type view to read just "日常生活". Last, I launch the picture viewer with an empty local_url list and expect the server's picture to load, meaning the progress view goes away. How the detail screen currently gets its post id and builds its title still needs checking.